The friend table code loses errors without a trace. When deleting all rows or deleting rows by user id fails, nothing shows up in the logs, unlike the insert paths, which print the failure. The insert paths have their own problem: if an insert throws, the open transaction is never ended before the database is closed. Failed deletes should be reported the same way the other writes are. Every started transaction should be ended reliably, whether the write succeeds or fails.

In `deleteAll` and `deleteById` the catch block calls `e.fillInStackTrace()`. That only refreshes the exception's trace. It neither prints it nor rethrows it, so a failed delete vanishes, and the method comments even say so. The fix is to call `printStackTrace()` like the insert methods already do, and to reword those comments so they stop describing silent drops. I'm not rethrowing, because callers probably expect these methods not to throw, and matching the other writes keeps behaviour uniform.

The two insert methods (single pet and the loop over a list) call `endTransaction()` inside the try, right after `setTransactionSuccessful()`. If `insert` or anything before it throws, control goes to the catch and then to the finally, which closes the database with the transaction still open. I'm moving the end into the finally, guarded by `database.inTransaction()`. That way it runs on both paths, and it doesn't fire if `beginTransaction` itself never succeeded. On the failure path `setTransactionSuccessful` is skipped, so ending the transaction rolls back, which is what we want for the batch insert: either all rows land or none do. A test should make an insert throw partway through the list and check that no rows persist and later writes still work. It should also check that a forced delete failure reaches the log instead of disappearing. Other managers written the same way still need a look.